The in-game screen class is hard to read and review. It carries local variables that are never used, such as a keypad letter table, a scroll marker, tutorial coordinates, a cell start position and a list start. It also assigns inside conditions and method arguments, and it has conditions with clauses that cannot change the outcome. These make a reader wonder whether something is missing or broken. I want this noise gone so the class says only what it does, while gameplay, timing, drawing and input handling stay exactly as they are now.

The class mixes real logic with leftovers. The constructor builds a two-dimensional array of keypad letters and then never touches it. The scrolled word list declares scrollMark and does not use it. The tutorial case 3 sets tutorialEndX, tutorialEndY, tutorialStartX and tutorialStartY to zero and never reads them. The grid drawing declares cellStartX, the word-list key handler declares listStart, and shiftWave copies its length parameter into len only to loop from it. None of these affect anything, so I can delete them without changing behaviour.

Two spots assign inside an expression. The results screen assigns seconds inside the if that checks whether it is below 10, so it can be zero-padded. The wave update assigns temp inside the System.arraycopy call and then uses temp.length in the same call and in the mirroring loop. Both work, but the reader has to untangle evaluation order. I am splitting each into a plain declaration followed by its use. The values are the same, and the order does not change: timeTaken % 60 is still computed before the comparison, and shiftWave still runs once before the copy.

Two conditions have clauses that do nothing. In the timer, timerTick != 5 && timerTick == 10 reduces to timerTick == 10, because a value of 10 is never 5. In the handler that opens the clue list, the first operand is bonusRound && (!bonusRound || selectedSlot not 2 and not 4). Once bonusRound is true, !bonusRound is false, so that operand is just bonusRound && selectedSlot != 2 && selectedSlot != 4. The || allWordsFound part stays as it is. Since && binds tighter than ||, I can drop the inner parentheses and the early return still fires in exactly the same cases. I prefer this form to a more heavily parenthesised one because it matches how the rule reads: during a bonus round outside slots 2 and 4, or once every word is found, don't show the list.

I am not reordering logic, renaming fields or touching the drawing calls. Doing so would mix behaviour risk into what should be a no-op cleanup. The helper classes that work with this screen have the same patterns. There is a discarded Math.abs call, an unused static timing table, an unused local sequence, assign-and-return helpers and doubled keyCode comparisons. I want to clean those up alongside this so the codebase reads consistently. Each of those edits needs the same equivalence check.

The edge cases are all about keeping things equal. With seconds, the boundary is 9 versus 10, where padding switches on and off. With timerTick, it must still wrap to zero only when it reaches 10. With the wave, temp.length comes from half of bandValues.length, and the mirror loop writes from the end backward. In shiftWave, the loop bound now reads from length directly, which is the value len held.

A test should pin down that nothing observable moves. The timer counter should wrap to zero after reaching 10 and not at 5. The clue list should be refused during a bonus round when selectedSlot is anything other than 2 or 4, allowed in slots 2 and 4 when not all words are found, and refused whenever allWordsFound is set. Time display should show ":0m:0s" below ten seconds and no seconds padding from ten up. After a wave update in state 2, bandValues should be symmetric as before. A compile with unused-variable warnings enabled should also come up clean for these methods.